Several UI tests for the unit screens start their activity straight from a hand-built intent carrying "unitId" = "11". They never go through the path a host actually takes. The photo-tips test does the same: it builds HowToTakePictureForUnitActivity directly instead of reaching it from the dashboard card that offers it. Because of this, the tests can pass even when the real navigation is broken or passes the wrong extras. I want these tests to reach each screen the way a host does: the unit page from the buildings list, and the photo tips from the dashboard card. That way they cover the links between screens as well.

Right now openTabs builds NewUnitDetailsNew with Robolectric.buildActivity and an intent that only holds "unitId" = "11". photoTipsLeadToTheUnit builds HowToTakePictureForUnitActivity the same way. So neither test checks that the real callers start these screens with the right extras. If the buildings list or the dashboard stopped passing the unit, these tests would still pass. The other unit tests have the same habit, so they all need the same fix.

For the unit page, I'll use the shared fromBuildings helper on SignedInHost, which opens the page by tapping the unit's name, "الوحدة أ", in the buildings list. It should serve both openTabs and the booking-terms, policy, check-in and arrival tests. I prefer it to a per-test path, or to putting more extras on hand-made intents, because one helper keeps the navigation in one place. The existing wait on statusName being filled stays in place, so the page has its data before the photos card is tapped.

The photo tips need more work. On the dashboard, the card for unit 11's photos only appears after the host closes the article popup. So the test opens one DashBoard, waits for popup_layout to be visible, taps close_popup, and waits for the resulting dialog to stop showing. It then opens a fresh DashBoard. That fresh instance should show body_text_1 reading "حسّن صور الوحدة أ", and tapping mainAction should lead to HowToTakePictureForUnitActivity, which I pick up through next. I use a second dashboard rather than waiting for the first one to refresh because the card choice probably happens when the dashboard loads. I still need to confirm that against DashBoard.

One edge case: the intro screen's LottieAnimationView (R.id.lotti) loads its composition on a background thread. If the test taps next and finishes before that thread is done, the result may depend on timing, or the thread may leak into later tests. So I'll wait until getComposition() is non-null before tapping next. The DashBoard and Lottie imports have to come in as well. The test method now needs throws Exception because await is used.

The test should pin down three things. The dashboard card appears only after the article popup is dismissed. Its text names unit "الوحدة أ". Its action opens the photo tips, which still lead to HowToTakePicDetailsActivity with toEditPictures reachable. The photo tabs test should still show that tapping next on the unit page reached from the buildings list opens EditUnitPhotosTabsActivity.